In the refund notification handling, the local refund status is first set to a dummy value of 1, which is never used. It is then copied into a second variable only so the lambda can capture it. Clean this up so the status logic reads plainly, with no change in behaviour.

Right now `refundStatus` starts at 1. Both branches of the if/else then overwrite it: `PayStatusEnum.SUCCESS.value()` when `refundStatusString` equals "100", and `PayStatusEnum.FAIL.value()` otherwise. So the initial 1 is dead. Because the variable is reassigned, it isn't effectively final. That is the only reason `finalRefundStatus` exists: the lambda passed to `forEach` over the `RefundNotifyHandler` implementations needs something it can capture.

If I declare `refundStatus` without an initializer, the compiler's definite-assignment rules see exactly one assignment on each path. That makes it effectively final, so the lambda can use it directly and the copy can go. I prefer this to a ternary because the change stays minimal and the if/else keeps its current shape. What each handler receives through `doAfterRefundNotification`, and the call to `writeJoinSuccess` afterwards, stay the same. Any test should just confirm that "100" still maps to SUCCESS and any other value to FAIL.